The anniversary (memorial day) details screen no longer matches the shared helpers it calls, so the calendar module does not build and the screen cannot be opened or tested. It should keep its behaviour: content padded clear of the system bars, share buttons hidden, back closing the screen, and "more" and reminder choices reaching the view model.

Today the view's init pads `anniversaryll` through `InsetsHelper.coAddInsetPadding`. The app bar's back and more handlers are set by assigning lambdas to `onBackClickListener` and `onMoreClickListener`. It reaches the host and the view model through `getActivity(this)` and `getViewModel(this)`, including inside the reminder picker callback that sends 880038 with `originCopy`. None of these forms match the current APIs. The sibling event-details view is being moved to call `InsetsHelper.applyInsetPadding` directly rather than through an instance, so I follow that same form here.

For the app bar, I use the `setOnBackClickListener` and `setOnMoreClickListener` setters. The activity and view model lookups become the receiver-style `getActivity()` and `getViewModel()`, which are probably extensions on the view, so passing `this` is redundant. I still need to confirm that those setters and extensions exist with these signatures. The share buttons stay INVISIBLE rather than GONE so the bar keeps its layout.

A Robolectric test should pin a few things down. Tapping back should finish the activity. Tapping more should send 880040. Confirming a reminder choice should send 880038 to the view model. The new settings and event-details tests follow a similar pattern.